On the private chat request screen, the Ignore button acts differently for incoming and outgoing requests. For an incoming request it uses one handler, and for an outgoing request it uses a separate cancel handler. Either way the button should just remove the pending request. Both cases should close it through one consistent path so they can't drift apart.

Right now PrivateChatRequestActivity wires the ignore button to two different listeners. For an incoming request, the accept button is made visible and the ignore button gets PrivateChatIgnoreClickListener. For an outgoing request, the accept button is hidden and the ignore button gets PrivateChatCancelClickListener. From the user's side both mean "drop this request", so having two classes is extra surface where the behaviours can diverge.

I'll point both branches at a single PrivateChatRequestRemoveListener constructed with the activity. That keeps the branch-specific parts intact: the accept button's visibility, the accept listener, and the subtitle strings. I'm not putting a direction flag into one of the existing classes; a neutral remove listener reads more clearly. The new listener must exist, and the old ignore and cancel listeners probably become unused, which needs checking. A test should check that tapping ignore in each direction removes the request and finishes the screen.